In TypedDispatcher, the default branch turns an encoded CrashReport into bytes by looking up the UTF-8 charset by name at runtime. I'd like it to use the charset constant the standard library provides. That avoids a string lookup that could in principle fail, and linters flag this pattern. The output bytes must stay the same.

In the default case of its switch, TypedDispatcher casts the target to CrashReport and passes it to ReportEncoder.INSTANCE.encode. It then calls getBytes on the resulting string with Charset.forName("UTF-8"). That resolves the charset from a string every time. It can throw UnsupportedCharsetException in theory, and static analysis usually flags it. StandardCharsets.UTF_8 is the same UTF-8 charset, but as a constant, so the bytes produced stay identical. I prefer it over getBytes("UTF-8"), which declares a checked UnsupportedEncodingException.

The import of java.nio.charset.Charset changes to StandardCharsets. Before dropping Charset, I still need to check that nothing else in the file uses it. Other branches, such as the Cursor moveToNext case, are untouched. This is one of several small cleanups going in together.

A test should encode a CrashReport containing non-ASCII characters through the default branch. It should assert the bytes equal that string's UTF-8 encoding, which pins down that the behaviour is unchanged.